The switch lookup class for the pairing-update error codes does not compile. It refers to the use case's nested ErrorCode enum in a form the Java compiler cannot resolve, in both its import and every use inside the class. Because of this, the backend module cannot be built, and nothing that reads these tables can run. The goal is for the class to compile and to refer to the nested enum correctly, while every table keeps its current contents. NETWORK_DISCONNECTED, NETWORK_UNREACHABLE and SYSTEM_ERROR must still map to the same case numbers.

Right now the class imports `LanvoToUpdatePairingUseCase$ErrorCode` and uses that name in four places: to size the first table from `values().length`, and in three separate try blocks that set NETWORK_DISCONNECTED to 1, NETWORK_UNREACHABLE to 2 and SYSTEM_ERROR to 3. Each try catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The trouble is the dollar-sign spelling. Java source names a nested type through its enclosing class with a dot, so the compiler looks for a top-level type literally called `LanvoToUpdatePairingUseCase$ErrorCode`. That type probably does not exist, and the import fails to resolve.

My fix is to import the enclosing class `LanvoToUpdatePairingUseCase` and write `LanvoToUpdatePairingUseCase.ErrorCode` everywhere the enum is used. The code itself suggests a shorter route: import the nested enum directly and write plain `ErrorCode`. I won't take it, because this class also imports `LanvoToControlRepository` and fills a second table for that repository's own ErrorCode. With a bare `ErrorCode` in the same file, it would be easy to confuse the two enums or make the name ambiguous. Qualifying through the outer class keeps each reference clearly tied to its own enum.

I am not renaming the table fields, even though their names are long and full of `$`. A dollar sign is legal in an identifier, and other code probably reads these fields by those exact names. The case numbers stay the same, and so does the one-try-per-assignment structure. The comment points out that SYSTEM_ERROR is 3 in this table but 10 in the repository table, and that still holds, so case labels elsewhere need no change. The same dollar-sign problem appears in the sibling switch-map classes for `LanvoToPairingUseCase` and `LanvoToFetchConnectionInfoService`, and in the pairing callback. The callback uses the enum as a local variable type and in its switch arms, so all of those get the same dotted form. The callback also needs its other imports and store calls brought in line with the names the project now uses. I still need to look through the remaining files for any other `$`-style references to nested types.

The first check is simply that the module compiles. After that, a test should confirm that the first table's length equals `LanvoToUpdatePairingUseCase.ErrorCode.values().length`. It should also confirm that the slots for NETWORK_DISCONNECTED, NETWORK_UNREACHABLE and SYSTEM_ERROR hold 1, 2 and 3, and that every other ordinal stays 0. A similar check on the repository table would catch any accidental change to its numbering.